The bottom sheet base fragment keeps its view binding alive until the fragment is destroyed. When the dialog's view is torn down but the fragment lives on, the binding still references dead views. This leaks memory and risks touching stale views. The binding should be released together with the view.

Right now `_binding` in BottomBaseFragment is documented as released in onDestroy rather than onDestroyView. That means that for the whole stretch between the view being destroyed and the fragment being destroyed, the binding keeps a hard reference to the inflated view hierarchy. A fragment can outlive its view, for example when it sits in the back stack or its view is recreated. In that window the views leak, and any code reaching through the binding acts on views that are no longer attached. The usual lifecycle guidance is to null the binding when the view goes away, so I'll follow that.

I'll override onDestroyView, call super, and set `_binding` to null there. I'll also fix the comment on the field so it describes the new lifetime. The existing onDestroy override stays. I still need to check what its body does with the binding, since it now runs after the binding is already null. Any subclass that touches the non-null binding accessor after onDestroyView will now fail, so those call sites need a look. Async callbacks that fire late are the likely culprits. A test should destroy the view while keeping the fragment alive and assert that the binding is cleared.